The class that holds StreamFilter entries keyed in a Hashtable has a generic name, ItemRegistry, which hides what it actually stores. Readers of FacebookManager, the parsers and the retry listener cannot tell from the type that it is a table of stream filters. The type should be named for its contents, with behaviour unchanged.

Right now FacebookManager keeps a field called responseIndex typed as ItemRegistry. It also has a static helper, setResponseIndex, that assigns the field and returns its argument. The class itself extends ApiResult, implements IntProvider, and wraps a Hashtable that StreamFilter instances are added to. FilterListParser fills it as a buffer, BinaryBlob.parseResourceDetails returns one, and RetryRequestListener casts its callback data to it. None of those sites gets any clearer from the word "Registry". Calling it StreamFilterTable says what it holds.

This is a pure rename, so I change the class declaration and its constructor. Then I update every import, field, parameter, return type and cast that refers to it. That includes the import, field and setResponseIndex signature in FacebookManager. I keep the field and helper names as they are to limit churn. Other references probably exist elsewhere and need a search. The test that matters is simply that everything compiles and the detail-response parsing path still delivers the object the retry listener casts to.